The group chat remote key DAO implementation refers to Room, SQLite and Kotlin coroutine types by short names whose meaning is unclear: s0, a1, s, n, w0, f_2, d_2, w, and calls such as S1, g1, w1, O and h. This makes the class hard to read and review, and it probably does not line up with the library API the project builds against. The same problem affects the other group chat DAO implementations. I want these classes written against the public, named Room, SQLite, paging and Kotlin API so they are maintainable. Insert, clear and lookup behaviour must stay exactly as it is.

GroupChatRemoteKeyDao_Impl keeps a database reference typed s0. It has an insertion adapter typed s<GroupChatRemoteKey> and two prepared statements typed a1, one for clearGroup and one for clearAll. Each write method takes a d_2<? super w> continuation. The write methods go through n.b with a Callable<w> and return w.a. remoteKey builds a w0 query through w0.c, gets a cancellation signal from c_2.a, runs through n.a, opens a cursor with c_2.c and finds column indexes with b_2.e. Parameters are bound with S1, g1 and w1 on an f_2 statement, deletes run with O, and the query is returned with h. The structure is the usual DAO shape; only the names are opaque.

The names are the problem, so I will map each one to the API it plainly stands for, judging by how it is used. s0 becomes RoomDatabase, s becomes EntityInsertionAdapter, a1 becomes SharedSQLiteStatement and w0 becomes RoomSQLiteQuery, with acquire and release. n.b and n.a are the two overloads of CoroutinesRoom.execute: the first without a cancellation signal and the second with one. c_2 maps to DBUtil.createCancellationSignal and DBUtil.query, and b_2.e maps to CursorUtil.getColumnIndexOrThrow. f_2 becomes SupportSQLiteStatement. d_2 and w become Continuation and Unit, with w.a becoming Unit.INSTANCE. For the binding calls I match each one to the value's type. S1 is called in every null branch, so it is bindNull. w1 takes getId, a long, so it is bindLong. g1 takes strings, so it is bindString. O runs a DELETE, so it is executeUpdateDelete.

I am deliberately renaming in place rather than rewriting the DAO or adding an adapter layer that wraps the short names. A wrapper would keep the confusing vocabulary alive, and a rewrite risks changing subtle behaviour. Keeping the control flow, the comments and the statement order means a reviewer only has to check the name mapping.

There are several edge cases where the order matters. In clearGroup the statement is bound before beginTransaction and released in the finally block after endTransaction, so it is returned even when the delete throws. That order must stay the same. In remoteKey, a null groupId binds NULL, and "groupId=?" then matches no row, so the result is null. Only the first row is read. The cursor is closed and the query released in the finally block. The write paths pass true for the transaction flag and the lookup passes false along with its cancellation signal. Those arguments must carry over unchanged, so the right execute overload is chosen.

The sibling classes use the same short names and have to change together: GroupListRemoteKeyDao_Impl, GroupChatDao_Impl and GroupListDao_Impl. Two of them also import b.s.l and b.s.w0, which become DataSource and PagingSource. I still need to check the database class that builds these DAOs and the build dependencies on Room, androidx.sqlite and paging. Whatever constructs these classes must pass a RoomDatabase.

A test on an in-memory database should pin down several behaviours. insertOrReplace followed by remoteKey returns the same id, groupId and nextCursor. Inserting again with the same key replaces the row instead of adding one. clearGroup removes only the named group's key, and calling it twice works, which checks that the shared statement is reused after release. clearAll empties the table. remoteKey with a null or unknown groupId returns null.